The splash screen class does not compile. Its preload and render methods refer to shell and GUI interface classes by names that no longer exist: the shell class in the clear call, and the GUI interface class in the render and consume-touch calls. The code needs to build again without any change to splash behaviour.

In m_Preload, when t_newPage is set, the code clears the target shell through GShell.m_shellMap. The next line already uses c_GShell.m_SetActive. m_Render calls GUIInterface.m_Get() for p_Render and p_ConsumeTouch. The shell and GUI interface classes go by the c_-prefixed names now, so these bare references no longer resolve. I'll point them at c_GShell and c_GUIInterface and keep the same members: m_shellMap.p_Get(...).p_Clear(), m_Get(), p_Render and p_ConsumeTouch.

Adding aliases or wrapper classes under the old names would also work, but the codebase is settling on the prefixed names throughout. Other callers, such as c_TScreen, c_PopScreenCommand and the audio users, are moving to c_GShell, c_GUIInterface and c_AudioManager too. I still need to confirm that c_GUIInterface exposes m_Get, because c_TScreen calls get(). Behaviour should stay the same, including the t_newPage clear and the next screen state of 11. A build check is the real test.